In the generated-style component file, the session-scoped component is referred to everywhere by a field and parameter named `serviceComponentImpl`, even though its type is `SessionComponentImpl`. The self-reference inside the session component, the field held by the activity component, and its builder all carry this misleading name. Anyone reading the activity wiring has to keep translating "service" into "session", which makes the dependency graph harder to follow and review. The name should match the session component it points to throughout the file. Behaviour must not change at all: same objects, same wiring, same order of initialization.

Right now `SessionComponentImpl` holds a self-reference field `serviceComponentImpl = this`, and passes it into `ActivityComponentBuilder` from `activityBuilder()`. The builder stores it under the same name and hands it to `ActivityComponentImpl`, which again keeps a `serviceComponentImpl` field. The activity component reads session-scoped providers through that field all over the place: `packageRepositoryProvider`, `recipientRepositoryProvider`, `analyticsManagerProvider`, `authManagerProvider`, `statusFormatterProvider`, `packageServiceProvider`, the login providers, and `createAppIntentProvider()` in the injectors for `IntentHandlerActivity` and `MainActivity`.

The trouble is only naming. The type is `SessionComponentImpl`, but the variable calls it a service component. There is also a real "service" vocabulary nearby, `delivery.PackageService` and `packageServiceProvider`, so a reader can easily take `serviceComponentImpl.packageServiceProvider` to mean some separate service-level component. `initializeLogin` already works around this with a local `SessionComponentImpl session = serviceComponentImpl`, which shows the name is confusing where it is used.

I'll rename every occurrence to `sessionComponentImpl`, following the pattern already used for `appComponentImpl`, where the variable name is the type name in lower camel case. One option would be to copy the `session` local into each initializer, but that gives two aliases for one object and still keeps the wrong field name. Another would be to rename only the fields and keep the constructor parameters as they are. That doesn't work, because the constructors assign `this.x = x` and the parameter names should match the fields. So the rename covers the self-reference field in `SessionComponentImpl`, the field and constructor parameter in `ActivityComponentImpl`, and the field and constructor parameter in `ActivityComponentBuilder`, plus every read in `initializeLogin`, `initializeHome`, the details/create-delivery initializer, and both member injectors.

Edge cases are minor. The local `session` in `initializeLogin` stays as it is and now simply aliases `sessionComponentImpl`. I need to make sure no old name is left, because a stray one will not compile once the fields are renamed, so the compiler will catch anything I miss. The constructor comment about assigning both parents before `initialize` still holds. The assignment order doesn't change, and the initializers still read provider fields from the already-assigned parent. These are private nested classes, so nothing outside the file can refer to these names. The lambdas capture the field through `this`, so a rename doesn't change what they capture.

Nothing else should need to change. I should still do a quick search of the project for `serviceComponentImpl`, in case any comment or other file mentions it, but the component classes are private to this file.

A test doesn't need to check the rename itself. It should confirm the wiring is unchanged. Building the app component, opening a session component, building an activity component and injecting `MainActivity` should give an `authManager` that is the same instance the session component provides, and an `appIntentProvider` that is still set. The `IntentHandlerActivity` injection should still set its `eventQueue` and `appIntentProvider`. Existing injection tests, if there are any, should pass without edits.